The task classes depend on Eclipse Collections' IntArrayList, while the code that provides NE and port ID lists hands them out as the Trove list type. The consumers have to follow suit and build against the Trove type without changing behaviour.

QueryForOMCTask keeps neIds as an IntArrayList, filled once from TEV8NEListMgrImpl().getNEIDList() when the task is built. The VRP port-info extension does the same with the list from getSimplePortList(bdType) when it checks a grade-8 board. Because the providers are moving to gnu.trove's TIntArrayList, these declarations no longer match. The smallest correct fix is to switch the import and the declared types to TIntArrayList. Wrapping or converting each returned list back to the Eclipse type would add copies for no gain. I still need to check that every call made on these lists, such as size, get or iteration, exists on the Trove type with the same meaning. Their method names and loop styles probably differ.

In the port-info class I also drop the @Override on isNP800BD. That annotation only compiles if the interface declares the method, so the interface probably needs a look as part of this move. Tests should confirm two things. The NE ID list is still read once at construction. Multi-wave detection for grade-8 boards gives the same result when the board has one simple port or several.